When an action starts, a break (nonzero curbreak) or a successful random roll while the ball sits in the band between Screen.scaleY(240) and Screen.scaleY(270) with mode2 at zero should force the ball up. Today neither has any effect, because the bounce-height check that follows always overwrites forceUp. Separately, when stepY is zero, the velocity setup divides by zero and prints a stack trace instead of leaving velocityY alone, the way velocityX is already treated. Both should behave as intended.

In the action setup, curbreak being nonzero sets forceUp to true, and so does the roll above 50 inside the posY window when mode2 is 0. Right after that, the bounceHeight test sets forceUp in both branches: true when bounceHeight is 8 or less, false otherwise. Those earlier writes are therefore dead. The height branch also sets dragging, which I want to keep as it is.

Moving the height check earlier doesn't fit, because it owns dragging. Deleting the else-branch write to forceUp would change its meaning when no break happens. Instead, I record the window roll in a local boolean named lift rather than writing forceUp directly. After the height check, I set forceUp to true if curbreak is nonzero or lift is set. This means a break or lift with bounceHeight above 8 now gives forceUp true while dragging is also true. That combination is new, and its handling downstream still needs a look. The roll still happens only under the same conditions as before. The matching block in GameScreen has the same ordering problem with pendingReset, so it gets the same reordering.

For the velocity code, velocityX is already recomputed only when stepX is positive. velocityY gets the same guard on stepY, so a zero step keeps the previous value and no longer lands in the catch.

Tests should check that forceUp is true when curbreak is nonzero or the roll succeeds, with bounceHeight on both sides of 8. They should also check that dragging still follows the height rule, and that velocityY is unchanged when stepY is zero.